The video selection delegate no longer lines up with the import screen it drives. The view contract for that screen has been reworked around the dialogs and timeline the fragment actually shows: checking progress, the confirm dialog for failed clips, timeline position, duration text, edit layout size, item refresh and finishing the selection. The playback listener type has also been renamed. The delegate still uses the old names, so the import flow cannot build or run. It should drive the screen through the current contract, with each step showing the same thing to the user as before.

Right now VideoSelectionDelegate extends BaseDelegate<VideoImportView, VideoImportArgs> and implements VideoPlayer.OnSizeChangedListener. It calls view methods named showErrorCount, notifyClipInserted, setLoading, hideLoading, notifyClipApplied, setRenderSize, refreshGraphics, isFragmentShowing and setTotalDuration. The reworked VideoImportView declares none of these. Its methods are onMediaPicked, showPreExamineFragment, setProgress, setDurationText, showConfirmExamineFragment, showLoadingProgress, updateEditLayout, setApplyButtonColors, refreshItemView and finishVideoSelection. The presenter and the fragment have already moved to that vocabulary. The delegate is the piece that still speaks the old one, and that is the whole cause. The fix is to bring the delegate in line, not to add back shims on the interface, which would leave two names for every screen action.

I can map most calls one for one by meaning. When checking finds failed clips, showErrorCount becomes showConfirmExamineFragment with the same count. Per-clip checking progress, notifyClipInserted(clipIndex, selectedCount), becomes showLoadingProgress(current, max). After apply, the delegate resets, seeks and renders the player, and notifyClipApplied(clipIndex, 0L) becomes setProgress, which in the fragment moves the timeline seek bar. setRenderSize becomes updateEditLayout with the width and height of the render rect. refreshGraphics after locking items becomes refreshItemView. The formatted total duration goes to setDurationText.

The loading pair needs more care. setLoading(false) meant taking the checking dialog down, so it becomes showPreExamineFragment(false). This matches the presenter, which calls showPreExamineFragment(true) when applyAllSelectedClips starts checking. hideLoading, in the apply-all runnable, is really where the selection screen ends, so it maps to finishVideoSelection, the same call the presenter makes after a direct apply. In runPendingApply, the dialog is dismissed before the confirm prompt is shown, and I keep that order. The branch after allClipsExamined goes straight to the confirm prompt, and I keep it as it stands.

isFragmentShowing(VideoImportFragment.class) becomes isFragmentAttached. That method is not on VideoImportView itself, so it probably comes from FragmentView. I still need to check that it exists there and tells whether the import fragment is present in the same way. The listener interface also moves to PlaybackController.OnSizeChangedListener, and the import changes with it. The delegate keeps using its videoPlayer field through reset, seekTo and requestRender. I should check what type that field has and whether the remaining VideoPlayerManager and PlayerHelper imports still resolve.

A few things lie outside this file. Anything else that implements VideoImportView or calls the old methods has to follow. The presenter now uses postSticky for SelectedClipEvent and CancelSelectionEvent, so subscribers may need to clear those sticky events. That concerns other classes, but I should look before calling the flow finished. The fragment's handling of request code 4115 now goes to onForceApply, which presumably ends in the delegate applying available clips. I need to confirm that path still reaches applyAvailableClips.

A test should use a mock VideoImportView and pin the observable sequence. When every clip has been checked and some failed, showConfirmExamineFragment gets the exact failed count. In the pending-apply path, showPreExamineFragment(false) comes before that prompt. When nothing failed, the runnable applies clips, then calls showPreExamineFragment(false) and finishVideoSelection in that order. Applying clips calls setProgress(clipIndex, 0L). updateEditLayout receives the render rect's width and height. Locking items triggers refreshItemView. The duration text is the formatted total duration.